In the exam question loader, the loop variables have vague names. The loop reads over chapter ids with `item` and `numeric`, so it is hard to see what is being looked up. The names should say what they hold, to match the chapter-id naming used across the exam code. Behaviour must not change.

LoadQuestionsContinuation gets the chapter ids from chapterDao.getChapterIds(). It loops over them as `item`, strips the "ch" prefix, and round-trips the rest through toInt to get `numeric`. That string goes to findChapters when examType is "MainExam" and to findChaptersByName otherwise. Non-empty results are added to viewModel.questions. The names `item` and `numeric` hide that one is a chapter id and the other is its number. The view model's progress loop already uses `chapterId` and is being moved to `chapterNumber` in the same pass, so this loop should use those same names.

I will rename `item` to `chapterId` and `numeric` to `chapterNumber`. The toInt round trip, the examType branch and the DAO calls stay exactly as they are. That keeps the existing edge cases: an id without a numeric suffix still throws from toInt, and "ch05" still normalizes to "5". The shuffle-then-trim after the loop is not touched. A test that mocks both DAO methods should pin down which one is called for each examType, the normalized argument, and that empty results add nothing.